In this injector class, the application-wide `AppComponent` is stored in fields called `module` and passed around as `appModule`. The same naming is used in the builder and in every nested provider class. That is misleading, because the class also holds a real `CookieModule`, so a reader cannot tell from a name whether they are looking at a Dagger module or the parent component. I want every field and parameter that holds the `AppComponent` named for what it is, with no change in behaviour, so the wiring reads correctly.

Right now the class keeps the parent `AppComponent` in a private final field named `module`. Every create method except `createMatchedSection` reads it through `this.module`, as does `injectZenvoVoActivity`: `createDataConsentFeature`, `createBasketCache`, `createAuthenticatedDispatcher` and all the `checkNotNullFromComponent(this.module.getX())` calls. The constructor, `initialize` and the builder's `setConfig` take it as a parameter called `appModule`. Next to them sits `cookieModule`, which really is a `CookieModule`. The field's own Javadoc already calls it "the application-wide component", so the name contradicts the documentation directly above it. The constructor comment makes it worse by saying "Both module fields must be set", which lumps the component in with the cookie module.

The fix is a straight rename. The field, the parameters and the builder field all become `appComponent`, matching their type. I considered the other direction, keeping `module` and adjusting comments, but the code itself argues against that: a `CookieModule` is built in `build()` and handed in as a real module, so leaving "module" on the component keeps the two concepts confusable. Naming by type is also what the nested provider classes would most naturally follow.

The nested static providers all repeat the same pattern: `AppPreferencesProvider`, `EventConsumerProvider`, `FacebookAnalyticsToolProvider`, `CountryProvider`, `RetrofitClientProvider`, `NetworkConfigProvider`, `FeatureFactoryProvider`, `ApplicationProvider` and `DispatcherProviderProvider`. Each has a `module` field, an `appModule` constructor parameter and a `get()` that reads `this.module`. They need the same rename, or the inconsistency just moves inward. Because they are static nested classes with their own fields, renaming them does not interact with the outer field.

The main thing to watch is shadowing. Once the parameter and the field share the name `appComponent`, the constructor must assign with `this.appComponent = appComponent`, and the builder's `setConfig` must do the same around `FactoryUtils.checkNotNull`. A dropped `this.` would assign the parameter to itself. In the constructor, the final field would then be left unassigned and the class would not compile. In `setConfig`, the builder field would stay null, so `build()` would fail in `checkBuilderRequirement`. Inside `initialize` the parameter shadows the outer field, so the bare `appComponent` passed to each provider constructor is the parameter. That is the same object the constructor just stored, so the behaviour is identical. In the builder's `build()`, `this.appComponent` refers to the builder's own field, which is what `checkBuilderRequirement` and the constructor call need.

Some things must not change. `setConfig` overrides `CheckoutInjectorBuilder`, so only its parameter name changes, not the method name. The getter names on `AppComponent` stay as they are. `cookieModule` keeps its name because it really is a module. The constructor comment gets reworded to "Both fields" so it stops implying that both are modules. Beyond those comment tweaks, every existing comment about ordering and caching still describes the code accurately.

Since nothing observable should change, a test should pin down that injection still works end to end. Build the component with an activity and an `AppComponent`, inject a `ZenvoVoActivity`, and check that values supplied by the component, such as the country config, network config, logger and auth token provider, land on the activity. That catches any missed `this.` qualifier. A second test should confirm that skipping `setConfig` still makes `build()` fail through `checkBuilderRequirement` for `AppComponent.class`, so the builder field is still the one being checked.